In crowd filming mode, a QR code set on the surfaces holder before the camera renderer exists is never drawn. The holder stores it, but the renderer that is created later starts without it. The code should appear in the preview and recording no matter when it was set.

Today setQrCode always stores the code in qrCode. It forwards the code to the renderer's handler only when a renderer already exists. createRenderer builds a CrowdFilmingCameraRenderer and passes it only the first-frame callback, so a code set before startPreview is lost. The fix is to pass the stored qrCode to setQrCode on the renderer in createRenderer, the same way the first-frame callback is passed. I prefer this to replaying the code after the renderer is created, because the renderer then starts out holding it.

The catch is timing. The new renderer may hold a code before its recorder output size is known. The QrCodeViewGl.init overload that takes only textures does not build rect, so draw must skip drawing until setSize has built it. A test should set the code before startPreview, then read the holder's mCameraRenderer and check that its qrCodeView reports qrCodeSet().